The train details title is focusable and marked as a heading, but screen readers announce only "heading" and never read the title text. Users relying on TalkBack or similar need the title spoken along with its heading role so they know which train they are viewing.

Right now TrainDetailsTitleText builds a modifier of focusRequester, then focusable, then clearAndSetSemantics { heading() }, and applies it to the Text. clearAndSetSemantics throws away every semantics property beneath it, including the Text's own text. So the focused node exposes only the heading role and no content. The existing comment even says this: it replaces everything with only the heading role. That is the bug.

I'll swap it for the plain semantics modifier, which merges the heading role into the node and keeps the Text's semantics, so the title is read and still flagged as a heading. The import changes to match, and the comment needs rewriting. The focusRequester-before-focusable order stays as it is. Setting contentDescription by hand isn't worth it because the Text already supplies its string. A test should assert that the focused node has the heading role and also the title text. With a long, ellipsized title, it should probably check that the full text is exposed, not the truncated display.